Several view-binding classes, including the calendar cell binding, look up their child views through an R.id_2 namespace. The standard resource id class for these views is R.id, and the other bindings that go with these layouts need to agree on it. As things stand, the bindings either fail to build or point at ids that do not match what the layouts declare. Each binding should resolve every child view through the project's normal id class, so that the layouts inflate and bind cleanly and no binding throws its missing-view exception.

Today the binding for the calendar cell runs one lookup per child inside a labelled missingId block. Each lookup assigns id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The children checked are ivBg (a SvgaFixImageView), ivIcon, llTop, tvDate, tvDate2, tvFestival, tvGan, tvHoliday, tvHuangDao, tvJianChu, tvLunarDate and tvNianBa. Why the id class is called id_2 is unclear. The problem is that everything else expects these ids to live in R.id. If the wrong field is referenced, compilation fails, or findChildViewById returns null, the block breaks, and the exception after the block names the id that was missing.

The fix is to reference R.id for every lookup. The control flow, the field order and the null checks all stay exactly as they are. I considered keeping an id_2 alias or adding some indirection for it, but that would add a second source of truth for ids that the layouts already define. A direct reference is what the surrounding binding code is written to expect.

The same replacement has to happen in the other bindings, not just this one. BaseTitleMainBinding covers alcDataArea, ivAdvert, ivNews, ivToday, titleAlmanacLayout, titleNewsLayout, tvBackHuangLi, tvDate, tvNewsDate and tvNewsLunarDate. TitleThemeFullBarBinding covers actionBarLine, back, rightImage, rightText and titleText. In TitleThemeFullBarBinding, titleLayout is taken by casting rootView, with no lookup, so that line stays as it is. Further bindings probably share the pattern, and I still need to search the whole project for any remaining R.id_2 references. Every name used, such as tvDate, must exist as an id in R.id. Since tvDate appears in both this file and BaseTitleMainBinding, I expect it is one shared id.

A test should inflate each affected layout and call bind on it. It should assert that no NullPointerException about a missing view is thrown and that every field is non-null. A second case is worth adding: a layout with one child removed should produce an exception naming that child's resource name. Because the lookups run in order, only the first missing view is reported, so the test should remove a single child to get a predictable message.